A light fall never produces a limp. Falling four blocks leaves a player on 19 of 20 health, which is already above the 92% mark where the injury counts as healed, so the injury is dropped on the first tick and the player walks normally. Small falls should cause a limp too. It should last until it expires, or until the player has dropped below 92% and then healed back to it.

Right now the per-tick check treats any health at or above 92% of max as healed, then calls clearPlayer and returns before applyLimpMovement runs. A six-block fall leaves 17 health, so it limps until the player reaches 18.4. A four-block fall leaves 19, which is already past 18.4, so the injury that was just recorded is wiped on its first tick. The threshold alone can't tell "healed back up" apart from "never dropped low enough". I could lower the threshold, but that only moves the gap to a different fall height. Instead I'll store a flag in the player's persistent data, under a key alongside the existing until and strength keys. It gets set on any tick where health is below the line. The injury then counts as healed only once the flag is set and health is back at or above 92%. An injury that never went below the line runs until `until` passes, or ends early on death, creative or spectator.

clearPlayer has to remove the new key too. Otherwise a stale flag would end the next light injury at once. The client side needs a matching change, since its own 92% rule would cancel the visual limp in the same way. In the server test I'll keep the six-block heal case and add a four-block landing. It should show 19 health and a walk speed below unhurt.